In JingYingOrPayActivity, the helper that opens the bottom menu of months "1" to "12" has the opaque name showselect22. Nobody can tell what it does without reading its body. Give it a name that says it picks a month, and keep behaviour and every caller the same.

Right now showselect22 opens a BottomMenu with the labels "1" to "12", and the zbyf_rl click case calls it. Its name says nothing about what it picks, and it sits next to showselect, so the two are easy to confuse. The request-building code depends on it quietly: a comment says zbyf only ever holds a label set by this helper, and that is why Integer.valueOf on zbyf's text is taken as the month number. I'll rename it to showselectMonth. That keeps the showselect prefix the file already uses and states what it selects. A bigger change, such as reworking the menu or storing the index instead of the text, isn't needed. This is only about clarity.

The method is private, so the callers to update should be within this class. I need to change the R.id.zbyf_rl case and the comment that names the helper, so it doesn't point at a name that no longer exists. I should also grep the project for other uses of showselect22, in case some reflection or string reference exists, though probably none does. Nothing changes in behaviour. A quick check that tapping zbyf_rl still shows the month menu and that a chosen month still reaches setMonth is enough.